The stats screen code carries dead weight: an unused, misspelled layout-completion flag, and two contact-loading helpers that shadow the activity's own content resolver with a redundant local copy. This clutter triggers lint warnings and misleads readers. Clean it up without changing behavior.

In StatsActivity, the private field initialLayoutCompletee is declared but, as far as I can tell, nothing reads or writes it. Its doubled "e" hints that it was abandoned partway through. I still want a quick search of the file to confirm there are no references left before I drop it. Separately, getContactLists and getTotalContactList each begin with a local val contentResolver = contentResolver. That line only shadows the Activity property with the identical value, so it adds nothing and the IDE flags it as a redundant shadow.

I am deleting the field and both local declarations. The existing query calls will then resolve to the inherited contentResolver property, which is the same object, so the queries behave exactly as before. No other files are affected. Nothing new needs testing: the project should build, and the contact lists on the stats screen should load the same as they do now.